The settings screens take their navigation controller as an opaque type `G_2` and go back by calling a method named `n()`. From that code alone, nobody can tell that `n()` pops the back stack. The screens should use the real navigation controller type and its plainly named back action, so the navigation code can be read and maintained.

Today `SettingPickerContent` stores a `G_2` and its constructor takes one. When an option is clicked, it calls `SettingOptions.set` and then `navController.n()` to leave the picker. The same opaque type and the same `n()` call show up in `NavCommand` and `ViewModelNavCommand`. `G_2` is also held by `AppScreenContent`, `ScreenContent` and `NavGraphContent`, and `NavGraphContent` hands it on to `CategoriesContent`. The meaning of `n()` is unclear from these lines. Every caller uses it as its last step, so it is almost certainly the back-stack pop.

I'm going to swap `G_2` for `NavHostController` and `n()` for `popBackStack()` in every class that touches the controller at once. Doing only some of them would break the constructor calls between classes. `ScreenContent` also casts its entry argument, so that cast moves to `NavBackStackEntry`, and `NavGraphBuilder` comes from the same package. Other holders such as `CategoriesContent` probably need the same edit and should get a look. `popBackStack()` returns a boolean that nothing uses, just like before. A test should check that choosing an option both saves the value and returns to the previous screen.